The playback hand-off type carries an odd numbered name, which makes it look like a temporary duplicate of the session class and is confusing to anyone reading the player code. It should have a plain, descriptive name and sit with the related playback session definitions, without any change in behaviour.

Right now `PlayerFinishAction` stores a `PlaybackSession2` as `target`. It has two constructors that differ only in argument order: (activity, session) sets `mode` to 1 and (session, activity) sets it to 0. `invoke` then switches on that mode. The same type appears in `SourceSelectionCoroutine`, `SourceLoader`, `SessionHolder`, the `CallbackDispatcher` cast passed to `LazyAction`, the construction in `ChannelActivity`, and `SessionRegistry`'s `startSession` and `consumeSession`. I want a real rename and not a typealias. An alias would keep the numbered name alive as a second spelling, which is the very confusion I'm removing. I'll move the class into the `app.playback` file next to `Session` and note the validity rule in its doc comment.

Every reference has to change together, including imports and the cast, or the build breaks. The two `PlayerFinishAction` overloads still resolve after the rename, because the parameter types remain distinct. A check should confirm that each constructor still picks its mode. It should also confirm that `SessionRegistry` still rejects sessions that fail `isValid()`, meaning a different generation or API origin.